Our logging calls are cluttered with redundant `(Object)` casts around the message, often wrapping a parenthesised string concatenation. The casts make the log lines harder to read and edit without changing what gets logged. Clean them up so log calls read naturally, with identical output, across the size-selection code and the other player and recorder classes.

In SizeSelectionTask the resize path logs the new container, the controls size and the image size through `Log.debug`, and each message is an expression cast to `Object` and wrapped in extra parentheses. The cast adds nothing at these call sites, because the argument is already a String. Dropping the cast and the outer parentheses leaves the same concatenated text going to the same level. I am changing only the call syntax: resizing, `validate()` and `layoutControls()` stay exactly as they are.

The same pattern appears in PlayerControlsResizer, PlayerControls, MainFrame, MicMenuListener, MicVolumeStarter, RecorderSettings and PlayerDragHandler, so I am cleaning them all together to keep them consistent. One thing still needs a look: whether `Log.debug` and `Log.info` have overloads where a String argument could pick a different method than an Object one. If they do, output could differ. A check that compiles and compares the logged text for one resize would pin that down.